The calendar event for a birthday gets its start and end times from a raw millisecond literal, 3600000L, written out by hand. The hour offsets should be expressed with the framework's own hour unit. That way the intent (9h to 10h) is plain and the code agrees with how date arithmetic is written elsewhere.

In pageniveredit, the method that builds the calendar intent sets "beginTime" and "endTime" to _loadeddate plus 9 and 10 hours. Each hour is written as the bare literal 3600000L. The value is correct, since an hour is 3,600,000 ms. But the magic number hides its meaning, and it is easy to mistype by a zero when copied. DateTime.TicksPerHour states the unit directly and is the natural choice, because DateTime is already used for formatting and getNow in this project. The alternative, a local constant, would duplicate what the framework already offers.

Behaviour should not change: TicksPerHour should equal 3600000 ms. I should confirm it is a long, so that 9 * TicksPerHour doesn't overflow int. The rrule, description and other extras stay untouched. A test should assert that beginTime equals _loadeddate plus 9 hours and endTime equals _loadeddate plus 10 hours, in milliseconds.